Opening or returning to the maintenance screen while offline pops up the "no network" dialog every time, even when there is nothing to reload. The dialog should appear only when a maintenance reload is actually pending, so users aren't pestered needlessly.

In the maintenance fragment, the refresh guard calls IntentHelper.checkNetworkOrShowDialog(context) first and only then looks at RefreshFlags.maintenanceNeedsRefresh. Because the && short-circuits left to right, the network check, and with it the dialog, runs on every pass through this code while offline, even when the flag is already false and no load would start. The fix is to swap the operands so the flag is tested first and the network check only runs when a reload is wanted. Behaviour while offline with the flag set stays the same: the check fails, the flag is not cleared, and the reload is retried later. I also rewrite the comment above the guard so it describes the new order.

Other screens probably use the same pattern with their own refresh flags and should get a look. A test should pin down that no dialog appears offline when maintenanceNeedsRefresh is false. It should also confirm the flag survives an offline attempt and that the load starts and clears the flag once online.